Sounds keep playing, and countdowns keep running, in a few cases where they should end: when the app is closed, when a row is drawn again, and when a list is replaced. Leaving the app while recording also keeps the microphone. Tests need to destroy the activity to cover these cases, but the shared test base only hands back the started activity.

At present `start()` in the abstract test base builds `MainActivity` through Robolectric, calls `setup()`, and returns only the activity. The controller is dropped. The new tests need to drive the lifecycle, mainly `destroy()`, so they can check that `onDestroy` releases the recorder and ends the file list's sound. Those tests include the recording test in `MainActivityTest` and the leaving test in `SavedSoundsTest`. Without the controller there is no clean way to trigger `onDestroy`.

I keep the controller in a static field next to the static `promo` server and leave `start()` returning the activity, so existing callers stay unchanged. I chose a field over returning the controller because many tests already use the activity directly. The field points to the controller of the last started activity, so each test has to call `start()` before using it. Tests should pin down that after `controller.destroy()` the recorder is uninitialized and a playing saved sound's countdown is reset.